When a web game page loads, any failed request, even for a minor sub-resource like an image or script, currently ends the splash screen and finishes the game activity as if the whole game had failed to load. Only a failure of the main page itself should do that. Sub-resource errors should be tolerated so the game keeps running.

The WebViewClient in WebGameActivity overrides onReceivedError. It calls super, then calls finishSplash() unconditionally. WebView reports errors for every request, not just the top-level document, so one broken asset tears the activity down and reports the outcome through the splash callback. The fix is to check request.isForMainFrame() and call finishSplash() only when it is true. I could filter on error codes instead, but that doesn't address the real problem. A connection error on an image is just as harmless as any other error on an image, so the frame is the right thing to decide on.

The existing test builds an anonymous WebResourceRequest whose isForMainFrame is hard-coded to true. I'll give the test a mainFrame field that this method reads, and keep the request and error in local variables so they can be reused. The test should first report a refused connection with mainFrame false and assert the activity is not finishing. It should then flip mainFrame to true, report the same error again, and assert that the activity finishes and the splash hears the init-success message, as before.